The log file adapter still leans on its own log-specific helper class for everyday chores: checking whether the cached entry list is empty, finding the current process name, and closing streams quietly. The same helpers exist in the project's shared utilities, so this duplication should go. The adapter should use the common helpers and behave exactly as it does today: same flush triggers, same process-name fallback, and streams closed after every write.

Today `FastAppLogFileAdapter` calls `LogUtils` in six places. The handler flushes cached entries when `msg.what == 23` and the list is non-empty, or when `entries.size()` exceeds `LogConfig2.getMaxCacheSize()`, and it uses `LogUtils.isEmpty` for that check. `init` gets the process name from `LogUtils.getProcessName` and falls back to "unknown-process" when it is empty. Both `writeToFile` paths close `osWriter` and `fos` with `LogUtils.closeQuietly` in their `finally` blocks. None of these helpers is log-specific, and keeping private copies means two behaviours can drift apart.

I'll switch to the shared helpers: `ListUtils.isEmpty`, `ProcessUtils.getCurrentProcessName`, and `FileUtil4.closeQuietly`. I'll import the first two. The condition's structure and its operator precedence stay as they are; I'm only swapping the emptiness check. I'm not inlining the logic, because that would just recreate the duplication in another place.

Some equivalences still need checking. `FileUtil4.closeQuietly` must accept null, because an exception can be thrown before `osWriter` or `fos` is assigned. It also needs to swallow `IOException` the way the old helper did, and `FileUtil4` has to resolve from this file. `ProcessUtils.getCurrentProcessName` should return null or empty when it fails, so the `TextUtils.isEmpty` fallback still fires. `ListUtils.isEmpty` should treat null as empty. I also need to check whether anything else still uses `LogUtils` before removing it.

Tests should pin down four things: that the trigger flushes a non-empty cache, that overflow past the max cache size flushes, that `init` falls back to "unknown-process" when no name can be resolved, and that streams are closed even when a write fails.